The monthly profit screen builds its request parameters with a class and methods whose names (`d`, `a`, `b`) say nothing about what they do. That makes it hard to tell which values are query parameters and which are headers. The other profit screens build their requests the same way. The request should use the HTTP library's readable, public parameter API, and the data sent should not change.

Today the month-total request creates a `d` from `com.kymjs.rxvolley.a`. It calls `b` for token, accessKey, year and type, and calls `a` for the cookie. What these names mean is unclear from the code. The only way to guess that `a` sets a header and `b` sets a parameter is that the cookie is the odd one out. I want this expressed through rxvolley's `HttpParams`. Ordinary parameters go through `put` and the cookie through `putHeaders`, so the intent can be read at the call site. `RequestHelper.get` probably needs to accept `HttpParams` for this to compile, and that still needs a look.

The mapping has to be exact. The cookie must stay a header, not become a query value. The type logic stays as it is: "generalTotal" when `mType` equals it, otherwise "general". The year still comes from `mProfit.getTime()`. Note that `mType.equals(...)` is called on `mType`, so a null `mType` would still throw. The day-total fragment, both details activities, and the province and city fragments use the same pattern and need the same switch. A test should check that the outgoing request carries token, accessKey, year and type as parameters and the cookie as a header.